In the shopping mall screen, the fields and methods that record whether the recommendation and ranking tabs have already been built have misleading names, such as pendingRefresh, pendingReload and trySetBufferSize. They suggest buffering or pending refreshes. The names should say what they track, so the lazy tab creation logic can be read and maintained.

Right now ShoppingMallActivity keeps two int flags, pendingRefresh and pendingReload. The tab check listener reads them to decide whether to build ShopRecomActivity or ShopRankActivity into the pager the first time their tab is checked. After building a tab, the listener calls trySetBufferSize or tryShopNewBufferSize, which just set the matching flag to 1. The Javadoc comments already say "recommendation page created, don't rebuild" and "rank page created, don't rebuild", yet the names talk about buffer sizes and refreshes. That makes it easy to pair the wrong flag with the wrong tab.

This is a pure rename. The fields become recomTabCreated and rankTabCreated, and the setters become markRecomTabCreated and markRankTabCreated. I keep them as ints and keep the setters rather than switching to booleans, so behaviour and the 0/1 checks stay exactly as they are. The listener's checks and calls must be renamed with them. Other callers of the old names probably don't exist, but I still need to search the project to be sure.